The help screen adds the server response's message to its list instead of the actual help entries, so users see no real help content. The help request, like other screens, should also get the logged-in user id the same way the rest of the app does.

Right now `HelpResponseListener` is a nested listener in `HelpActivity`. It deserializes the response into `HelpResponse` and calls `sections.add(helpResponse.getMessage())`, so the adapter shows the status message instead of the help entries. The fix is to add `getHelps()` instead. `loadFeedback()` reads the user id through `app.getCurrentUserId()`. Across the project the id is being read through `getUserId_2()` instead, in `AddBookModifyActivity`, `FeedbackActivity`, `SettingActivity`, `MessageAdapter`, `MyBooksFragment` and others, so this screen follows suit.

I want the response handling in a standalone `cn.dalrorix.bookshare.ui.HelpResponseListener` that takes the activity. I use the fully qualified name so it does not clash with the nested class of the same name, which probably needs removing. That class must reach `sections`, `adapter` and `dismissProgressDialog()` through the activity reference. Edge case: a response with no helps could add null to `sections`. A test should check that the helps payload fills the list and that the `userId` parameter uses the new accessor.